In HotelOverviewViewModel, two local variables are both called `temp`: one in the room-count grouping and one in `getTravellerDetails`. The name says nothing about what each holds, so the code is harder to read and review. Give both descriptive names, with no change in behaviour.

The room-grouping code walks the rooms, and for each one with a non-null `roomDescription` and `roomCount` it reads the running total for that description from `rooms` (default 0). It adds the current count and stores the sum back. That running total is held in `temp`. Separately, `getTravellerDetails` builds an `ArrayList<TravellerInfo>` in another `temp`, appends one entry per traveller and returns it. Neither name tells a reader what the value is. I'll call the first `previousCount`, since it is the total before this room is added, and the second `travellerInfos`, since it is the list being returned.

Each variable is local to its block, so nothing else in the class or outside it needs to change. The logic stays the same: the null checks, the `getOrDefault` default of 0, and the `TravellerInfo` construction. Because behaviour is unchanged, I don't need a new test. Any existing tests for room grouping and traveller mapping should still pass.